When the device is offline, pulling to refresh on the Artilharia and Classificação lists shows the no-connection message, but the pull-to-refresh spinner keeps spinning forever. The refresh should end whenever we are offline and skip the request, so the list is usable again.

In both Tab3Fragment (artilharia) and Tab2Fragment (classificação), the offline branch of the request method only calls Utility.showNotConnectedMessage. No request goes out, so nothing ever reaches the code that would normally end the refresh. When a pull triggered the call, the PullToRefreshListView stays in its refreshing state indefinitely. The fix is to call onRefreshComplete on listaArtilharia and listaClassificacao in those else branches before the dialog is shown. The comment in Tab2Fragment also needs updating to say the refresh ends. I do this at the branch that skips the network rather than in some shared callback, because no callback runs on that path.

For tests, I am extending ArtilhariaTest's offline test. After start shows the dialog, it finds R.id.artilhariaLista, calls onRefresh, and asserts isRefreshing is false. ClassificacaoTest gets a matching offline test that pulls first and then checks both the dialog and that refreshing has ended.